The RecyclerView adapter class from com.werb.library is referenced across the app by the unclear name a_2, which tells readers nothing. Every screen, dialog and helper should refer to it by a descriptive adapter class name, so the code is easier to read and search.

PunchScoreDescDialog imports com.werb.library.a_2 and builds its adapter field with a_2(). Many other fragments, activities, dialogs and helpers do the same. Some use the fully qualified com.werb.library.a_2() or take it as a constructor parameter type, as ReportClickListener and TopicFeedHelper do. FeedListener imports it under the alias FeedAdapter. The name a_2 says nothing about what the class is, which is a multi-type RecyclerView adapter. It also clashes visually with com.werb.library.a.a_2, a different class in a subpackage that FeedListener extends. I am moving every reference to MoreAdapter. That is a pure rename, so behaviour should not change.

In this dialog that means only the import and the field initializer. The class in com.werb.library itself also has to carry the new name, or nothing compiles. I have to leave com.werb.library.a.a_2 alone, because it is a separate class. A full build is the real check, plus a search for any remaining com.werb.library.a_2 references.